The app-wide flag that chooses metric or imperial units is called `enableSound`, which suggests an audio setting. Readers of the mileage, speed, fence and unit-setting code are misled by it. It should have a name that says what it controls, with no change in behaviour.

Today `toDisplayMileage` divides metres by 1000 and, when `PosApp.getInstance().enableSound` is false, divides again by 1.609344. It then rounds half-up to two decimals. The same field drives other places too. `LengthUtilActivity` reads it and also writes it once the server confirms a save. `CarSettingActivity` sets it from `perfenceString`. The speed validation in `FenceBaseFragment`, `MeasureFormatter`, the alarm and threshold dialogs, and two test assertions all use it. Nothing about sound is involved, so the name itself is the defect.

I am renaming the field in `PosApp` to `useMetricUnits` rather than adding a wrapper getter, because every caller reads and writes the field directly. A getter would leave the misleading name in place. The true-means-metric meaning is kept, so no condition gets inverted. The field's declaration and any remaining references in files I haven't gone through still need a look. The comments that quote the old name are updated along with the code. The existing tests that assert the flag is false after the preference is saved keep covering this, now under the new name.